The unit screen hardcodes values that the rest of the app also depends on. These are the 20-word unit size, the "setting" preferences file name, the "page_size" key, and the comma that separates the unit from the page in the saved progress string. The same literals are repeated in the word list, the word detail and the settings screens. If anyone changes the unit size or the progress format in one place and misses another, the screens drift apart quietly. Progress resume could then point at the wrong word, and paging could stop at the wrong index. Each of these values should be defined once and shared across the screens, with no change in behaviour.

UnitActivity works out lastUnitCount and unitCount by taking wordCount modulo and divided by a literal 20. It builds the resume message's grammar number as (lastUnitNo - 1) * 20 + lastPageNo + 1. It splits the stored progress string on ",". saveSettings writes to the "setting" preferences file under "page_size". None of these is local knowledge. WordDetailActivity writes progress as unitNo + "," + pageNo and treats page 19 as the last one. WordListActivity loads (unitNo - 1) * 20 with a count of 20. The unit screen's arithmetic is only right while every one of those copies agrees.

The shared constants class already holds SETTING and PAGE_SIZE. It also has a comma constant, but that one is spelled COMMA_SEPERATOR. I'll rename it to COMMA_SEPARATOR and add UNIT_SIZE. Then I'll point every caller at those names, and keep VIEW_SIZE local because it only matters to this grid. I'm reusing the existing class instead of adding private constants per activity, because the whole point is that the writer and the reader of the progress string, and the list loader and the detail pager, share a single definition. The rename means any remaining reference to the old misspelled name will stop compiling. That is useful, because the build will flag every spot that still needs updating, but I should still search the project for it. While I'm in SettingActivity I'll pull its defaults (DB version, page size, text size, background colour) into the same class, assuming they exist there or get added.

The values must come out identical. UNIT_SIZE has to be 20, the separator ",", and SETTING and PAGE_SIZE "setting" and "page_size", or existing saved preferences and progress strings will stop being read. In WordDetailActivity, 19 becomes UNIT_SIZE - 1 for both the disabled-next icon and the increment bound. The favorites branch (unitNo == -1) keeps its own logic. The progress parse still ignores strings with fewer than two parts. The example in the comment, 245 words giving 13 units, still holds.

To test this, I'd pin the unit math with UNIT_SIZE: 245 words should give lastUnitCount 5 and unitCount 13, and an exact multiple should give lastUnitCount 0. The grammar number for unit 3, page 4 should be 45. Progress written by the detail screen should round-trip through the unit screen's split. Navigation in the detail screen should stop at index 19. The page size saved by saveSettings should read back from the same preferences file and key.